The ScanC0Activity tests leave state behind between tests. Each test builds activities through setup() and never tears them down, so their broadcast receivers stay registered with the process-wide LocalBroadcastManager. The global flags BRAIN_TYPE and IS_CANCEL_CONNECT also keep whatever value the last test gave them. A later test, in this class or another Robolectric test class, can then see leftover receivers react to its broadcasts, or start from the wrong brain type or a cancelled connect. Each test should start clean and leave nothing behind, so that results do not depend on test order.

Today the test class creates ScanC0Activity in two places. One is open(int action). The other is the test that follows the started intent carrying action 1011, which builds a second instance from that intent. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. tearDown closes the TCP and UDP async tasks and resets GlobalConfig.ROBOT_IP, but no activity is ever paused, stopped or destroyed. The activity probably registers receivers with LocalBroadcastManager while it is running and unregisters them when it stops. If so, those receivers outlive the test. LocalBroadcastManager is a process-wide singleton, so a later test's broadcasts could reach a dead activity. GlobalConfig.BRAIN_TYPE and GlobalConfig.IS_CANCEL_CONNECT are static as well, and whatever a test sets them to carries over.

My fix is to keep every controller the class creates in a list field and drive each one through pause().stop().destroy() at the start of tearDown. Running this before the async tasks are closed lets the activities unregister while the rest of the fixture still exists. Both construction sites go through one small start(Intent) helper, so none can be missed. A single activity field would not be enough, because the test that follows the 1011 intent probably leaves an earlier instance built in open() alive and then replaces the field with the new one. Calling finish() would also fall short, because under Robolectric it does not move the activity through its lifecycle. The controller is what lets me actually stop it.

An activity that already finished itself still sits in the list. I expect a pause/stop/destroy on it to be harmless, but that is worth checking. I also reset BRAIN_TYPE to 0 and IS_CANCEL_CONNECT to false, alongside the existing ROBOT_IP reset.

The same leak exists elsewhere, so the sibling tests need the same treatment. ScanActivityTest's tearDown should reset IS_CANCEL_CONNECT. LoadingActivityTest should keep its controller and destroy it after its assertion. The new DialogActivityTest should follow the same track-and-destroy pattern. No new test pins this behaviour down directly. The check is that these classes pass when run together and in any order, with no receiver from an earlier test reacting to a later test's broadcasts.